IntConstant and FloatConstant each carry the same copy of the code for an untyped-or-typed numeric literal: the type field, getType, declaring an unresolved type, and being an lvalue. I want that shared once, so a fix or new number kind cannot drift between them.

Right now IntConstant holds a private ResolvedType type and overrides getType, declare and isLvalue. Its declare calls super.declare(scope) and then type.declare(scope) when the type is not resolved, and isLvalue returns true. FloatConstant repeats all of this word for word. I am pulling it into one abstract base class between ValueExpr and the two constants. That base takes the type in its constructor. The two-argument constructors call super(type), and each subclass keeps only its own value and value accessors. Using a common base rather than a static helper like MemberNode.totalBits makes sense here, because these are overridden instance methods, not a loop that gets computed.

The class comments move as well: the "untyped until it meets a type" wording goes onto the base. Behaviour has to stay exactly the same. Tests should pin down that getType returns the type each constant was built with, for both constants and for both the typed and single-argument constructors. They should also check that an unresolved type still gets declared into the scope, and that isLvalue is still true. The single-argument constructors probably chain through this(...). It is worth confirming that they still pass a type rather than null.